The Robolectric test helper cannot run the app's own services when the app starts them with startService: the intent is recorded but nothing ever runs. The new boot, init and web-page flow tests need that service work to happen. They also use await(() -> true) to settle pending main-thread work, and today that call returns at once without idling anything.

Today TestBackend only binds DownloadService by hand. When app code calls startService, Robolectric just records the intent on the shadow application, so any service the app launches never runs. I want a helper that acts as the host for that call. It reads the class name from the intent's component, loads it with Class.forName, and drives it through Robolectric.buildService with create and then startCommand. Resolving the class by name instead of hardcoding each service class keeps it generic. A ClassNotFoundException becomes an IllegalArgumentException, since a bad component means the test was set up wrong. The Driver's loop pulls the next started service and calls this helper, skipping intents that have no component.

await has a second problem. It checks the condition before idling, so await(() -> true) returns at once. The new tests rely on that exact call to flush the looper after setup() or a click. I will turn the loop into a do-while, so the main looper always idles for at least one 20 ms step. The 10 s deadline check stays at the top of each pass. Tests should pin down that a tab click changes the pager only after await(() -> true) runs.